The detail screen for inspection tasks created by the current user has a view-binding class that calls binding helpers, a click-callback override and two annotations by short names that are unclear: `Utils.f`, `Utils.c`, a `b(View)` override, and `@f1_2`/`@i_2` from package `b`. These probably do not match the ButterKnife and androidx annotation APIs the project depends on, and they are hard to read. The binding should use the library's real, readable API, as its sibling activity bindings are being brought into line. Every bound field, click handler and unbind step must behave exactly as it does now.

The constructor of `CreatorInspectDetailActivity_ViewBinding` fills in about forty fields on the activity. For plain fields it calls `Utils.f(source, id, description, Type.class)`. For the three views that are both fields and click sources, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Type.class)` to cast. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a method named `b(View)` and forwards to `target.onViewClick`. Both constructors carry `@f1_2`, and `unbind()` carries `@i_2`, both imported from a package called `b`. What those names mean is unclear from the code. The file already mixes them with the readable `findRequiredView`, which shows the naming is inconsistent rather than deliberate.

The problem is that these names probably do not line up with what the project's ButterKnife runtime and androidx annotations actually expose. ButterKnife's `Utils` offers `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` declares `doClick(View)` as the method to implement. If the parent class has no `b(View)`, the `@Override` annotations on the listeners fail to build. Even if it did compile through some shim, a reader cannot tell that `f` means "find and cast a required view" or that `@f1_2` is meant as a main-thread marker.

I intend to switch each call to the library's real name, one for one: `Utils.f` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, and the `b` override becomes `doClick`. The two annotations become `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper` on `unbind()`. Ids, description strings, target types and the order of lookups stay exactly as they are, so the thrown messages and assignment order do not change. One alternative would be to keep the short names and add a local `b` package or a `Utils` wrapper that maps them to the real calls. That would only hide the mismatch behind another layer. Another would be to drop ButterKnife here and hand-write `findViewById` calls, but that is a much larger change than renaming to the API the code already imports.

The edge case I care about most is the listener override. If any listener kept a method that no longer overrides anything, a click would silently never reach `onViewClick`. Because every override keeps its `@Override` annotation, a wrong name becomes a build error rather than a dead button. The `left_back_icon`, hide-button and filter-linear listeners have no activity field, so the kept `View` references are the only way `unbind()` can clear them. Those references are untouched. The "Bindings already cleared." check in `unbind()` also stays as it is.

The same pattern appears in the `TaskDescActivity`, `SellEntryActivity` and `StoreRankingActivity` bindings and probably in others. Each needs the same substitutions, including `Utils.e`, which `TaskDescActivity` uses where `findRequiredView` is meant. Once no file imports from package `b`, whether those annotation types can be removed still needs a look across the whole project.

A test should pin down several things. The project must compile against the real ButterKnife and androidx annotation artifacts. An instrumented test should bind this activity and assert that every field is non-null and of the expected type. It should perform clicks on `action_text`, `time_period_text`, `ll_pass_rate_layout` and `left_back_icon` and check that `onViewClick` receives the right view. Finally, it should call `unbind()` twice and expect the `IllegalStateException` on the second call.